The viewer screen has wallpaper and download buttons that do nothing when tapped. Users want the wallpaper button to let them set the current page as their device wallpaper, and the download button to save the current page to their pictures with visible confirmation. Sharing also saves the image twice, which leaves duplicate copies on the device.

Right now `wall` and `download` are empty handlers, so tapping either button does nothing. `share` decodes the bitmap for the current pager item from `utils.ids[viewPager.getCurrentItem()]`. It then calls `getImageUri` once and throws the result away, and calls it again to build `EXTRA_STREAM`. Since `getImageUri` stores the image, probably through MediaStore, every share likely writes two copies. I'll drop the discarded call. The same stray call sits in the menu activity's share code, so I'll remove it there too.

For `wall` I'll reuse the same decode-and-store step. Rather than calling WallpaperManager directly, I'll send the stored URI through an `ACTION_ATTACH_DATA` chooser typed "image/jpeg" with read permission granted. That opens the device's own set-as screens, which handle cropping. `download` only needs to store the image and show a short Toast saying it went to Pictures. Whether it actually lands in Pictures depends on `getImageUri`, which still needs a look. A test should check that each action produces exactly one stored image and that the chooser gets a readable URI.